In the review preview list, typing a comment on one item can change or overwrite the comments of other items once rows scroll and get reused. Each row's comment box should update only its own item, however far the user scrolls, so reviewers don't lose or mix up input.

In getView, when mode is "Review", the adapter makes etcomments visible and focusable and attaches a new ReviewTextWatcher bound to the current position. Recycled row views keep their EditText, so every rebind adds another watcher, and the old ones stay tied to earlier positions. When the user types, or when the text is set later during binding, all the stacked watchers fire, and the edit lands on several items. The list also slows down as watchers pile up.

I'll keep the watcher I attach in the view's tag, keyed by R.id.etcomments so it doesn't clash with other tag use. On rebind I remove the stored watcher before adding a fresh one for the new position. The watcher has to be removed before anything later in getView sets the text, so it's worth checking that order holds. A keyed tag keeps this change local and avoids reworking ViewHolder storage. Edge cases are a first bind with no tag, which the instanceof check skips, and rows bound in a non-review mode, which keep their old watcher, so that path may need a look. A test should rebind one recycled view to two positions, type, and check that only the second item changes.